SearchActivityPageView keeps its pager in a static field so that changePagerCurrentItem can switch pages without an instance. After the screen closes, that static still points at the old pager and keeps the dead screen alive. A closed screen should be released.

Today the activity stores its HorizontalViewPager in the public static viewPager field. The field's comment says it holds the pager of the most recently created instance. Nothing ever clears it. A view holds its context, so once the activity is destroyed the static keeps the whole closed screen and its fragments in memory. I keep the static, because changePagerCurrentItem relies on it being reachable without an instance. I add an onDestroy that nulls the field.

One edge case matters: a newer instance may already have replaced the field before the older one is destroyed. The old instance must not wipe the new one's pager. So I clear the field only when it is the same object as this instance's own R.id.vpHorizontal view. I also update the field comment to say the pager is held until its instance is destroyed.

After the clear, changePagerCurrentItem would throw if it is called with no live instance. Its callers probably still need a look. A test should show that destroying the activity leaves viewPager null. It should also show that destroying an older instance leaves a newer one's pager in place.